The article and knowledge screens cannot talk to the backend. The repository interfaces use a `Call` type and request annotations that Retrofit does not recognise. Presenters also reach the repositories through several different accessors. These calls should become ordinary Retrofit requests, so the screens load data and can be tested against a mock server.

Right now `ArticleDetailPresenterImpl` builds a `calladapter.Call` from `ArticleRepo.get().getArticles(1)`. It then enqueues a `retrofit2.Callback`, whose `onResponse` expects a Retrofit `Call`. The repo interfaces are worse: their methods carry unclear annotations (`o`, `e_2`, `c_2` from `n.z`). Retrofit has no way to read those as a POST, form encoding or form fields, so it cannot build the requests. I'll switch every presenter and repo to `retrofit2.Call` and annotate the endpoints with `@POST`, `@FormUrlEncoded` and `@Field`, keeping the same paths and field names.

For access, each interface already declares a `provider` field pointing at its provider instance. I'll route all callers through `ArticleRepo.provider.getArticleRepo()` and `KnowledgeRepo.provider.getKnowledgeRepo()`. This replaces the mix of `get()` and `Companion.getProvider()`. `getCategories` takes no arguments, so it gets only `@POST`. Form encoding would probably be rejected by Retrofit when a method has no fields. A test should run the activity against MockWebServer and check two things: the request lands under `/api/` with `page=1` in the form body, and the returned articles render.